The XPS page rendering code calls font, path, brush, tiling, document and bitmap helpers through names like spr_________________59, spr_________________32 and spr_________________48. Nobody can tell from the call site what is being asked for: the font program, the font metrics, a point count, a colour's alpha. This makes the glyph positioning, bold/italic simulation, named destinations and font loading hard to review or debug. I want the renderer to call these operations by readable, descriptive names, with exactly the same output as now. Producing identical PDFs is essential.

The renderer reaches into several collaborators through calls whose names say nothing. On PdfTrueTypeFont it uses spr_________________59 to get the underlying program and checks it against EmbeddedFontWriter. On the font it uses spr_________________32 to get a metrics object, then reads ascent, descent, line height and leading from four more opaque calls. The same pattern appears for char and string widths on the font, point counts on PdfPath, the alpha of a PdfSolidBrush colour, the matrix setter on tiling brushes, the thread-level conformance check on PdfNewDocument, the three PdfTrueTypeFont factories, PdfBitmap's stream factory, and JsonUtils.multiply for combining the path-data and render matrices.

The fix is to route each call site to the readable accessor for the same operation: getFontProgram, getFontData with getAscent, getDescent, getLineHeight and getLineGapSize, getCharWidth, getStringWidth, getPointCount, getRgbColor().getAlpha(), setMatrix, getThreadConformanceLevel, fromXpsStream, fromNativeFontUnicode, fromNativeFont, fromStream and concatMatrix. Only this file changes, so I have to confirm that each of these names already exists on its class with the same signature and the same behaviour as the call it replaces. Easy mistakes are swapping the ascent and descent getters, confusing line height with leading, or mixing up the two font factories: fromNativeFontUnicode takes a FontMatch, a size and a flag, while fromNativeFont takes a FontMatch and a flag. Any of these would shift baselines or change which font is embedded. The same goes for concatMatrix. Operand order matters for matrices, so I keep pathDataMatrix first and renderMatrix second and check that it multiplies in the same order as the old call.

I could have gone further and renamed the metric fields the code reads directly, spr_________________________________39, _14 and _5, used in the sideways and baseline checks and the bold/italic simulation guards. Those are fields, not methods, and I have no accessor to point at for them, so I leave those reads exactly as they are. The ErrorMessages24.get("") and TimeUnits.get("") lookups they are compared against also stay untouched. The conditions keep their current operator grouping, including the mixed && and || in the font-size/9 adjustment.

The control flow stays the same. The null and empty checks on glyphs.Indices stay. The two instanceof guards before casting to EmbeddedFontWriter stay. The alpha == 0 test still sets assignAlpha. The clip and path destination code still requires getPointCount() > 0 before indexing the first point, and the brushPen == null with getPointCount() <= 2 skip still holds. The PDF/A-1b clamp to ±32766 on destination points still keys off the thread conformance level. The font cache keys, glyphs.FontUri alone or FontUri plus pfSize, also stay as they are.

The hidden risk is a wrong mapping that still compiles. For example, a width getter that takes a format but measures differently would compile fine and silently move every glyph. So I check each mapping against the class that defines it, rather than trusting the names alone.

A test should render a set of XPS pages and compare the resulting PDFs with output from before the change. The set should cover embedded fonts with glyph indices, device fonts with style simulations, sideways glyphs, named paths and canvases that produce destinations, PDF/A-1b output with coordinates beyond the clamp, tiled visual and image brushes including FlipX, transparent solid brushes, and images loaded from streams. Text positions, destination coordinates, tiling matrices and embedded font resources should all come out identical.